The "copy" entry (case 2) in the more-menu click handler still calls the project's own clipboard helper. That helper is being replaced by the clipboard utility from the blankj utilcode library across the codebase. The copy action needs to keep working and keep showing the "复制成功" toast.

Today, case 2 in MoreMenuClickListener's onClick passes DialogHelper.helper.getText() to ClipboardUtils.copy from the clipboard package. It then shows the "复制成功" toast straight away, without checking what was copied. Other settings code is being moved onto new names around it, and this listener should use com.blankj.utilcode.util.ClipboardUtils instead. That class exposes copyText rather than copy, so both the import and the call site change. I'm keeping the toast and its unconditional timing as they are, because this is only a dependency swap.

I should search for other callers of the old clipboard package. If anything still imports it, the old helper can't be dropped yet. I'd also check that copyText takes the type getText() returns, probably a CharSequence. A test should confirm that tapping case 2 puts the dialog helper's text on the system clipboard and still shows the toast once.